The ConnectionManager tests label their connection managers and their inserted note rows with odd tags such as "M2 keep", "M2 undo", "M4 loaded", "M4 prepared", "M5", "M6 loaded" and "M6 prepared". These "M" numbers mean nothing to someone reading the file, so a reader cannot tell what a row or a manager is for. I want these labels replaced with short names that say what each one represents. The tests should check exactly what they check today. This matters because clear names make failures and the test data easier to follow.

The tests in ConnectionManagerTest pass string labels in two places. One is the name given to a ConnectionManager in the constructor, for example new ConnectionManager("M2 keep", pool). The other is the text of note rows that the tests insert and sometimes count or look up later. Every one of these labels carries an "M" plus a number. That prefix is unclear. It does not match the test method names and it does not say what the value is for. A reader looking at "M6 loaded" in an assertion has to search the file to work out where it came from.

Nothing is broken in behaviour. The change is only about readability, so I plan to rename the literals to describe their role. In commitKeepsWorkAndRollbackUndoesIt the managers become "keep work" and "undo work". In the generated-keys test the values become "loaded key" and "prepared key", because one is set through a loaded statement and the other goes through a prepared INSERT. The per-user database test uses "user note", since it writes into the `42` schema. The callable test uses "loaded call" and "prepared call". I considered keeping a short prefix for grouping, but the test methods already group the data, so a prefix adds nothing.

The main thing to get right is keeping each value in step with where it is used again later. In the per-user test, the string given to setString has to match the literal inside the SELECT COUNT(*) FROM `42`.note WHERE text = '...' query. Otherwise the count falls to zero and assertTrue(database.getLong(2) > 0) fails. In the callable test, the values passed to setString on the loaded and prepared calls must match the arguments to count(...). The two assertEquals(1, ...) checks depend on each label being unique. I need to make sure no other test inserts "loaded call" or "prepared call" into the same table, or the counts could be higher than 1. If the table is reset between tests this cannot happen, but I should check the setup to be sure. Note text in the same test also has to stay distinct, for the same reason.

The manager names in the commit/rollback test are probably only used for logging or identification inside ConnectionManager. Renaming them should therefore not affect the pool counts asserted there, such as getInUseCount being 1 and then 0. I should still check whether ConnectionManager checks or stores the name in a way that depends on its format. Spaces already appear in the old names, so the new ones keep the same shape.

No production code changes. Other test files might also use "M"-style labels, but this task is limited to this class. I will leave any others unless they read from the same rows.

For verification, the existing assertions already cover the change. The whole class should pass unchanged after the rename, and the paired values must match exactly: each setString value with its SELECT literal, and each call value with its count(...) argument. No new test is needed, since behaviour stays the same.